Long-pressing a row in the ICD list always reports the press as unconsumed, even when it opens the quick-action popup. The system may then also handle that same press. A row that shows the popup should consume the long press, and the app test should check this.

Right now the long-click listener in ICDListFragment builds and shows the quick action when the row qualifies, but it always returns false. The long press is therefore never marked as handled, even when a popup is on screen, so the press can also go on to other handling. The return value should follow whether the popup was shown. That condition is action.DetailMode > 0, so I return exactly that instead of a constant true. A blanket true would also swallow presses on rows that show nothing. In the same file, onCreateView inflates into the container without passing false for attachToRoot. That attaches the layout to the container, which a fragment should not do, so I fix it too.

On the test side, the longPress helper in AppTest calls onItemLongClick and discards the result. I wrap the call in assertTrue, with the needed static import, so every test that pops the menu also checks that the press was consumed. The helper is only used on rows expected to show a popup, since it reads the latest popup window right after. Rows with DetailMode zero should still return false, and that case is probably worth its own test later.